The display-options test class covers sort order, view type, column count and the leave-screen interstitial, but nothing checks the excluded albums' screen (J18). When that screen's list enters its selection state, for example after a long-press, the album list must stay on screen rather than being hidden behind the empty-state view. I want a regression test that fails if the list, or any view containing it, stops being visible.

The other tests in this class never start their screens, because every BaseActivity screen opens the database with hidden SQL on start. I follow the same approach: build ExcludedAlbumsActivity with Robolectric's buildActivity(...).get() and never call create. I set R.layout.added_excluded_albums as the content view by hand and call initViews so that albumList is bound. The test then calls showEmptyState directly. It does not simulate a long-press; I expect the selection path probably reaches the same method, but that still needs a look. Calling initViews and showEmptyState and reading albumList from the test depends on their visibility from the test's package, which I also need to confirm. The test needs imports for android.view.View and the app's R class. I also extend the class comment to cover J18.

Checking only albumList.getVisibility() is not enough, because the list can be hidden through a GONE parent container. So the test walks from albumList up through each parent while the parent is a View, and asserts View.VISIBLE at every level. The loop stops at the first parent that is not a View. Since the activity is never attached to a window, the chain ends somewhere in the decor hierarchy. The test pins one rule: after showEmptyState, nothing between the list and the top of the content tree is hidden.